Several things on the activity screens don't work properly, and the tests don't cover them.

- A reply containing spaces, "&", "=" or Chinese text does not arrive on the server intact.
- When publishing a new activity fails, for example because nobody is logged in, the user gets no clear failure message and the wait dialog stays open.
- On a book's activity list, pull-to-refresh should replace the rows, not add to them, and paging should start again afterwards. A quick double tap on "load more" must not break paging.
- The organiser's avatar should actually load.

The tests must also stop assuming that network results arrive synchronously.

The activity tests currently assert on toasts, praise counts and titles right after a click or an open. That assumes the request has finished by the time the click returns. Network work is now probably asynchronous, so those assertions race the response. Before checking "赞成功", "取消赞" or "发布成功", I wait until a toast exists. For ActivCommentActivity opened by id, I wait until the title is no longer "#null#", which is the placeholder before the data comes in. The matching waits in TopicsTest follow the same pattern. I use `waitFor` rather than sleeps because it already exists in the tests, and it only waits as long as needed.

For replies, the existing test only sends plain Chinese text, so a body that isn't encoded could slip through. I add a reply of "a b&c=d 中文". The check looks it up in `activComments` by exact content and confirms that `hisName` is "字里行间". If the parameters were joined without encoding, the "&" and "=" would split the content into extra fields. The lookup would then find nothing, or find a truncated row. This also checks that the reply is addressed to the right person.

For the avatar, I find `hotactivity_one_touxiang` and wait until its drawable is a bitmap whose Robolectric shadow reports a created-from path. A placeholder resource would not have that path, so this proves the image was really loaded. I cast to `BitmapDrawable`, which assumes the loader sets a bitmap drawable. If it uses another drawable type, the test will need adjusting.

The failure path of publishing gets its own test. I open ActivAddActivity with nobody logged in, fill every field in `FIELDS` and press send. I expect the toast "发布失败", and I expect `ShadowDialog.getLatestDialog()` to report that it is not showing. The point is that whatever throws inside the post must still dismiss the progress dialog and tell the user. Without that, the user sits behind a spinner forever. I assert right away without waiting. If the failure turns out to be reported asynchronously, that test needs a wait too.

The book list test covers refresh and paging together. I insert eight copies of activity 2 titled 活动1 to 活动8 and open the list for 活着 with bookID 2. I expect eight rows on the first page, then tap the footer twice before the page arrives. The second tap must not corrupt paging. I only require at least nine rows at that point. Then I insert 活动9 and call `onRefresh`. The list must show 活动9 first and hold exactly eight rows, which shows the refresh replaced the rows rather than appending. Paging once more must then give 活动1 followed by "活着分享沙龙" in positions eight and nine. That shows the page counter was reset by the refresh, not left where the earlier load-more had moved it. The expected order assumes newest first and a page size of eight, matching what the first page shows.

Edge cases I keep in mind: the double tap races the in-flight request, so the list code probably needs a loading guard. The refresh must also reset the page as well as clear the rows. Otherwise the next load-more would skip or repeat entries, and the final `subList(8, 10)` assertion is what would catch that.